If the datastore server sends a reply that contains "success" but gets cut off partway, the client fails with a JSON parse exception instead of returning a result. It should return a failed result with reason "invalid_response", the same as for empty or missing replies, so callers always get an answer.

Right now `Result.getInstance` only checks whether the text contains "success" before it hands it to Gson. Null, "{}" and anything without that word already become `new Result(false, "invalid_response")`. A truncated body such as `{"success":true,"extra":"{\"dataName\":\"axle` passes the substring check, so Gson's `fromJson` throws. That exception probably escapes the client's callback path, and the caller never gets a `Result`. I could try to check that the JSON is well formed first, but that duplicates the parser. The simplest fix is to catch `JsonParseException` around `fromJson` and return the same invalid_response result. Gson's syntax and structure errors are subclasses of it. I'll also update the Javadoc to say that text which isn't a whole JSON object is covered too.

The test should serve exactly such a cut-off body through a loopback HTTP server pointed to by the `datastore.url` property. It should call `DatastoreClient.get` and assert that success is false and the reason is "invalid_response".